The chat push client in BzThreadChatPush does not work reliably against a real server. With a realistic room id and user id (for example "grand-prix-2024" and "racer-0001") the registration message never reaches the server. Pushes that do arrive can be corrupted by stray bytes. When the server drops the connection, the client never reconnects, so the chat screen silently stops getting updates. Registration should work for any id length, and each push should be parsed exactly as sent. After a server-side close, the client should connect and register again. A test should cover this path.

Today PushClient builds the registration string as "client", the room id and the user id joined with FLAG_SPLIT. It puts that string into a ByteBuffer fixed at 40 bytes. The test ids give a string longer than 40 bytes, so the put fails before anything is written. The read side allocates its own 40-byte readBuffer. It loops while sc.read returns more than zero, but each time it writes the whole readBuffer.array() into bos, ignoring how many bytes were actually read. A 41-byte message like "read<bzi>15:00<bzi>grand-prix-2024<bzi>u2" therefore gets padding or leftover bytes from the last fill. That probably breaks the split into push_type, room_id and user_id.

The second problem is end of stream. The comment in the loop already says read returns -1 at end of stream, but nothing acts on it. The loop just ends, the channel stays registered, and the outer loop keeps selecting on a dead socket. On a normal exit nothing is closed either; only the exception path reaches close() in finally. The selector is never closed at all.

My plan is to size the send buffer from sendData.getBytes() itself. A bigger fixed size would only move the limit, and both the size and the contents come from the same call, so they match. The read buffer can stay at 40, since bos gathers repeated reads. I'll keep the last read result in a count variable and write only count bytes from the array. After the loop, count is either 0 or -1. If it is negative, I'll call the existing restart(). Its behaviour, a new client that connects and registers again while this one is closed, still needs a look to confirm. The order matters for one edge case: if data and EOF arrive together, bytes already in bos are still delivered before the restart. The normal exit path should call close() before the "restart == false" check, and close() should also close the selector. Since closing is probably set from another thread than the one running the loop, I'll make it volatile so the loop sees the change.

The test needs a local ServerSocket on 127.0.0.1 with a timeout, and a handler on the main looper that collects msg.obj maps. The loop probably only keeps reading while a chat screen is on top, so I'll set up TestChatActivity as the top task through the ActivityManager shadow. I'll also set BzChatActivity.mContext and reset it in finally.

The test should pin down three things. First, the exact hello string, read with a single read into a 64-byte array, so any padding or a missing message fails. Second, a read push whose push_type, room_id and user_id come through as "read", "grand-prix-2024" and "u2", polled by sleeping and idling the main looper. Third, after the server closes the socket, a second accept receives the same hello again, which proves the reconnect.